Range-partitioned shuffles, such as the exchange Spark plans for a global `orderBy`, never run in Photon. They always fall back to the vanilla `ShuffleExchangeExec`, while hash and other shuffles can already be replaced. We want range partitioning to go through Photon's shuffle sink when it is enabled by a new config, with sort direction carried over correctly. Behaviour must stay unchanged when the config is off. This matters because sorts are common, and each fallback breaks up an otherwise native plan.

Today a global sort such as `spark.range(10).orderBy(desc("id"))` keeps a plain `ShuffleExchangeExec` in the executed plan. The neighbouring round-robin test shows the existing suite already expects some partitionings to stay on the Spark side. Our conversion probably has no mapping from Spark's `RangePartitioning` to the proto `Partitioning`, so the exchange is left unconverted. I want to add a `RANGE_PARTITIONING` tag whose payload carries the ordering expressions, each with its ascending flag. The conversion also needs to produce the range bounds: Spark samples the map-side input to compute them before shuffling, and the Photon path has to do the same. Because this path is new and riskier than the others, I am putting it behind a `PHOTON_RANGE_PARTITIONING_ENABLED` entry in `DatabricksSQLConf` rather than turning it on unconditionally. That keeps the current fallback as the default.

The test should pin down three things. First, with the flag off, the sorted plan still contains a `ShuffleExchangeExec`. Second, after setting the flag, re-planning gives a `PhotonShuffleExchangeSinkExec` whose proto partitioning is tagged RANGE, with the first ordering expression marked not ascending; that catches a dropped or flipped sort direction. Third, the query actually runs, so the sampling step is exercised end to end and not just planned. Making the plan a `def` ensures it is recomputed after the config change. The conversion rule and the proto definitions also need updating, and descending ordering and null ordering are edge cases worth checking there.